When a skill's enable switch is flipped in the skill detail sheet and the update fails, or there is no connection, the switch stays in the new position. It should return to the skill's real state and tell the user why, so the screen doesn't show a change that never happened.

By the time `toggleSkill(disable)` runs, the switch already shows the state the user asked for. If `disable` is true, the switch is unchecked and the skill was enabled before. The failure callback "reverts" with `setChecked(!disable)`, which sets the switch to the state it already has, so nothing changes. The real previous state is `setChecked(disable)`. The early return when `getClient()` is null or `item.skillKey` is null has the same problem: it leaves the switch flipped and shows no message.

I'll fix the error path to use `disable`. For the early return, I'll show a short "Not connected" toast and reset the switch the same way. I'll wrap each reset in `switchChanging = true/false` so the listener doesn't call `toggleSkill` again. A test should make the skill's PUT return 500, click the switch off, and wait for it to come back on.